The shared dialog text slots in ColorTokens have misleading names: colour words like purpleSpec, or placeholders like wirelessDialogSlot and fifteenthContent. Nobody can tell which title or button label a dialog shows. Each slot should be named for what it displays, with no change to what appears on screen.

Right now AnimatedWirelessOptions passes ColorTokens.wirelessDialogSlot as the title-position argument to DialogUi, next to the dismiss-button lambda and the WirelessOptionsContent body. The ColorTokens entries are a_2 values, each built from an int key and a body. They are not colours, so names like purpleSpec or maroonSpec mislead readers. The placeholder names don't say which text a dialog uses either.

I'm renaming every entry for the content it shows, and updating every call site at the same time. Adding comments next to the old names would leave the call sites just as hard to read. In ColorTokens, the twelfth declared field moves from wirelessDialogSlot to multiplayHintTitle, so this dialog should use that name. The remaining DialogUi arguments stay exactly as they are, including the 221622 and 968 flags and the lambda keys.

ColorTokens has a comment that each int must stay paired with its body. I still need to check that the multiplayHintTitle initializer keeps 844433981 with the twelfth body.

A compile of the whole project should find any leftover old name. A UI check should confirm that the wireless options dialog still shows the same title and that its dismiss button (DialogActionLambda, now closeLabel) still shows the same label.